When the guest widget service starts over an existing files directory, widgets that were installed or extracted earlier are forgotten. The cache read from disk gets wiped while the bundled widgets are loaded, so a fresh instance reinstalls instead of serving what it already has, and last-used times are lost. A restart should keep the persisted cache. Only a real loss of the files should start over from an empty cache.

Right now `loadPreInstalledWidgets` calls `widgetsCache.clearWidgetsCache()` before it creates the cache folder and reads the assets. That function runs on a normal start as well as in the reset path, where the installer sets `isInitialized.value` to false, reloads, and sets it back to true. So on every start, whatever was restored from widgetsCache.json is dropped. That is the bug. Clearing only makes sense after the files have been deleted. I'll move the clear out of `loadPreInstalledWidgets` and into the reset path, just before it reloads the assets. Then a normal start keeps the persisted entries and only loads the bundled widgets again. A reset still begins empty.

Tests need to pin down both sides. In the install test, a second bind over the same files should serve `t.ext` and the sample widget from the cache, and installing `t.ext` again should never call the extractor. `lastUsed()` should not change. In the guest service test, I'll install `t.gone` before firing DELETE_SELF on the file monitor. After the reset, `getWidgetManifest` for it should return an error, which proves the cache was emptied.